The dynamic calendar icon in IconProvider loads its "l_theme_calendar_bg" background through ThemeResources. Theme icon loading for launcher icons is now done through BitmapUtils. The calendar background should be loaded the same way, so it is found and drawn like other themed icons.

Right now, when IconProvider builds the calendar icon, it sets calendarHelper.calendarDay. It takes the theme name from calendarHelper.themeName, or from PrefHelper.getThemeFileName(context) if that is empty. It then calls ThemeResources.loadDrawable("l_theme_calendar_bg", themeName). A null result sets calendarIcon to null. I want this lookup to use BitmapUtils.loadThemeIcon with the same resource name and theme name. That way the calendar follows the same loading path as other theme icons instead of going through a separate helper. The ThemeResources import is then no longer needed, and I replace it with app.iconpack.BitmapUtils.

The null check has to keep working. I should look at what loadThemeIcon returns when the theme has no calendar background, and confirm it can be null or handled the same way. I also need to check that its return type fits how background is used later. At the same time, the bounds-finding code in BitmapUtils moves to the renamed finder fields: size, maskBitmap, maskCanvas, maskPixels, leftEdges and rightEdges. A test should cover two cases: a theme without the calendar background gives a null calendarIcon, and a theme with it gives a drawn icon.